The KDoc on our Robolectric test classes and methods leans on outside bookkeeping, such as "Issue 8", decision numbers like 155(1), "ac36's", and notes about how something used to be broken ("the rows were blank"). A reader without that context cannot follow these. Each comment should say plainly what the test covers.

WindowActionItemsTest's class doc opens with "Issue 8's action items that no other window test runs". The main-menu test's doc ends with "(the rows were blank)", which describes a past bug rather than what the test asserts. The sibling test classes carry the same kind of tracker prefixes: ActionRowEditTest, JavaTreeActionEditorTest, SettingsGapsTest, ActionSettingsScreensTest and OtherActionScreensTest. Those references go stale and mean nothing to a newcomer, so I want each comment to stand on its own.

I'll keep every sentence's substance and cut only the tracker and history parts. "Issue 8's action items" becomes "The action items", and I drop the parenthetical about blank rows. I leave the "(87)" on the main-menu doc alone for now, since it probably means something and removing it is out of scope. Where cutting a reference leaves no meaning, as with SettingsGapsTest's "Issue 6 jobs", I reword to name what the test actually opens. This touches comments only, so no test behaviour changes and nothing new needs pinning. I still need to grep the remaining test files for leftover "Issue N" or decision-number references.